The store details presenter no longer builds against the current versions of the contracts and helpers it depends on. The router, messenger, geolocator, view state, visit duration DTO and several use case parameter types have been reshaped: some members are renamed, some arguments renamed, some values made nullable or non-null. The presenter must compile against these updated APIs while behaving exactly as before. Navigation, back handling, the one-time location fetch, the visit start confirmation, completion animation, summary report gating and the store title must all work as they do today, because the screen is in active use.

The presenter calls its collaborators by member names and named arguments that no longer exist in their new shapes. Several calls break. The router's navigateUp is now navigateBack, and navigateToAssortmentMatrices takes tabIndex instead of matricesCount. The messenger's question is now ask. EditStoreVisitUseCase.Param takes visitUuid rather than storeVisitUuid. The start and load use case params use routeNumber instead of routeNum. The load param's isReportRequired is now isClosedTasksEnabled. VisitDuration wants durationMillis and planDurationInMinutes. showCompleteVisitAnimation names its text argument analyses. The fix is to bring every call site in line and keep the values passed, so nothing changes in behaviour.

For some calls the parameter names are unstable or not the ones I expect: navigateToTaskDetails, navigateToGallery and the finalizer's requestFinalizer. For these I will pass arguments by position: task id, visit uuid and launch type for task details; visit then finalizer view for the finalizer. The risk is that the order must match the declarations exactly. If two parameters share a type, a swap would still compile. So the task details call needs a careful check against the router's declaration, since the two identifiers could be the same type.

The view contract changes in two ways I have to follow. The fragment now declares state as a nullable ViewState. So the summary report gate becomes a check that isSummaryReportAvailable is exactly true, which treats a null state as not available. That matches the early return that exists today. showStoreName now takes a non-null String, while the store's name may be null. Calling orEmpty keeps the toolbar blank in that case, which is what passing null did before.

For the location, the geolocator's getCurrentLocation with a named result lambda gives way to a requestLocation call with a trailing lambda, imported from the geo package. The presenter still fetches only when currentLocation is null and stores the first result. The one-shot rule described in the comment stays intact. I need to confirm that requestLocation reports a single result rather than a stream. If it emits again, the assignment would simply overwrite, which is harmless, but worth knowing.

Some renames are more than cosmetic, and I want to be sure the meaning carries over. isClosedTasksEnabled is still set from visitLaunchType being SHOW_REPORT. That assumes the new flag means the same as the old isReportRequired, which still needs a look in the use case. The same applies to tabIndex receiving the matrices count: the router may now read that value as a tab position rather than a count, and that deserves a check. VisitDuration's new names suggest units: the visit duration in milliseconds and the plan duration in minutes. I pass the same fields as before, so whatever units were in use stay the same. The sibling SFA presenter, though, still uses navigateUp and matricesCount on its own router, so I am not going to touch it on the assumption that it shares this router.

Tests should pin down the following. Back with startDirectly, an existing visit and an editable visit completes the visit; otherwise it navigates back. After completion, a direct start navigates back and the normal path reloads store details. Task details navigation receives the template's task id, the current visit uuid and the launch type, in the right slots. A null view state skips the summary report request. A null store name shows an empty title. The location is requested only while none is cached.